The PlChart class uses the `m` prefix, which by convention marks member fields, on method parameters and local variables. Examples are `mMinY` and `mMaxY` in the chart-building methods, `mChartHost` for the hosted view, and `mPoints` inside the points-drawing override. Anyone reading the class would assume these are fields and go looking for their declarations or worry about shared state. The names should follow the usual convention so that locals and parameters read as locals and parameters. Chart behaviour must not change at all: same axis bounds, same horizontal line placement, same drawn views.

In the method that builds the chart, the series minimum and maximum are read into locals named `mMinY` and `mMaxY`. These feed `getYMargin`, `addHorizontalLine` and `initRender`. The new `GraphicalView` is held in a local named `mChartHost` before it is added with `addView`. The private helpers `addHorizontalLine`, `getTheBoundedY`, `getYMargin`, `initRender` and `configureRender` all take parameters with the same `m` prefix, including `mMinX` and `mMaxX`. Inside the anonymous chart's `drawPoints`, the result of `getPointsChart()` sits in a local `mPoints`. None of these are fields. The prefix only suggests that they are, and that makes the code misleading to read.

The fix is a pure rename. Parameters and locals become `minY`, `maxY`, `minX`, `maxX` and `chartHost`. For the scatter chart local I choose `pointsChart` rather than plain `points`. It matches the getter it comes from, and it avoids confusion with the `Point point` produced by `initPoint` a few lines later. I considered turning `mChartHost` into a real field, since the prefix hints someone once meant to keep a reference. But `removeAllViews()` already replaces any earlier view on each call, and nothing here reads it back. Promoting it would add state for no reason, so it stays a local.

The one real risk in a rename is shadowing. If the class actually declares fields called `minY`, `maxY`, `minX`, `maxX`, `chartHost` or `pointsChart`, the new parameter names would hide them. Code that used to reach the field by its bare name would then silently hit the parameter, or the reverse. I still need to check the field declarations, and any superclass members visible inside the anonymous `XYChart` subclass, before settling on these names. Inside `drawPoints`, the anonymous class extends a chart type that may well expose its own members, so `pointsChart` deserves that check too.

Argument order also has to survive the rename. `getTheBoundedY` takes max first and then min, unlike the other helpers. The call in `addHorizontalLine` passes `maxY, minY`, and I keep exactly that order. The comparisons stay the same. The line position still uses `Double.compare` between min and max, falls back to 0.0 for a flat series, and tests against `ONE_HUNDRED_PERCENT_LINE`. The right extension still uses `RIGHT_CHART_MARGIN` scaled by the x span. `configureRender` still sets the axis to min minus margin and max plus margin, or to the `DEFAULT_MINIMUM`/`DEFAULT_MAXIMUM` envelope when min and max are equal. All of the comments stay, with their variable references still accurate after the rename.

Nothing outside these private methods should need to change, since the signatures are private and Java parameter names are not part of any external contract. The other files changing alongside this are probably similar renames elsewhere. I still need to look through them for consistency, but this file does not depend on them.

For testing, behaviour must be identical, so existing tests should pass untouched. If no tests cover this yet, a small one on the pure helpers would pin the arithmetic the rename must not disturb. `getYMargin` should give zero margin for min -2 and max 2. For a series with all values under 1, the line should sit at max plus half the margin; for all values over 1, at min minus half the margin. A flat series should put the line at 0 and give an axis of at least -1 to 1. An x range of 0 to 10 should end the line at 11.